The HTTP sender stalls the rest of the app. While one thread is sending queued messages, any other thread trying to add a message to the queue blocks until the whole network exchange finishes. A response with a bad start byte makes the sender give up on every message still waiting. Rejected responses also leave their connection open. I want queuing to stay quick during sends, and I want one bad response to cost only its own message.

Today `run()` holds the monitor of `msgList` for the entire drain loop. `msgList` is a `Vector`, and its own methods synchronize on the vector itself, so any `add` from another thread waits for connect, write and read to finish. I want a separate static lock object that only serialises senders, so one thread drains at a time while the queue stays free for enqueuing. The current code reads the head with `elementAt(0)` and removes it only after a successful write. Once the vector is no longer held, that two-step read-then-remove becomes racy, so I take the message with a single `remove(0)`. The cost is that a failed write no longer leaves the message at the head; it probably is not retried after that, which I accept.

Inside the loop, a wrong start flag currently does `return`. That drops the lock and strands everything still queued, so it should `continue` to the next message instead. Whether `input` and `con` get cleaned up on that path still needs a look. When the response code is neither 200 nor 206, I disconnect before continuing. `input.skip(usrLen)` may skip fewer bytes than asked, which would misalign the header read, so `skipBytes` fits better. A test should show that enqueueing does not block during a slow send, and that a bad-flag response still lets later queued messages go out.